On the vacation request form with partial leave turned on, the Send button can become enabled while the form is still incomplete or wrong. If two days are set to hourly and I pick times only for the second day, Send lights up even though the first hourly day has no times. Likewise, if one day has its end time before its start, editing another day's time re-enables Send. Send should stay disabled until every hourly day has a start and end time, with the end not before the start, whichever row was edited last.

In the time-field watchers of VacationPartialLeavesAdapter, once the row being edited passes its own ordering check, the code calls listener.invoke(true). That only reflects the edited row. The one guard afterwards forces false when this row's start or end field is empty. Other rows never come into it. So picking 14:00 to 16:00 in the second hourly row reports valid while the first hourly row is still blank. A reversed row elsewhere is also forgotten the moment a different row is edited.

There is already validateForm over the whole list, which skips rows whose selected is null and fails on any hourly row missing a start or end time. My fix has two parts. Every place that currently reports true will report validateForm(list) instead. And validateForm will also fail an hourly row whose start is later than its end, using the same string comparison of (startTime ?: "") > (endTime ?: "") that the per-row check already uses, so the two agree. Equal start and end still passes, as it does per row. Another option would be to keep the per-row logic and add extra tracking of each row's error state. But validateForm already walks the list, so putting the ordering rule there keeps one definition of valid. It also makes a bad row anywhere block Send.

The per-row error text and the branches that send false directly stay as they are. So does the trailing guard that forces false when either field of the edited row is empty, because it still runs last. Only the comments need adjusting so they describe reporting the list's check rather than plain true. I should make sure validateForm reads the list after the edited row's startTime or endTime has been written. If the model is updated later than the listener call, the result would be stale, and that needs a look.

A test should turn on partial leave and make two days hourly. It should pick times only for the second day and assert Send is disabled. Then it should give the first day 14:00 to 9:00, change the second day's end, and assert Send is still disabled. The existing two-hourly-day test can share the setup helpers.